Connecting the media browser to the player service relies on a holder type that exists only to store the connection. The connection should go into the project's existing general-purpose value holder, keeping the connection reachable as before and removing a redundant wrapper from this path.

In this branch the code starts a feed update and reads `configPayload` from the view model. It then makes a `Deferred`, builds a `MediaBrowserCallback` and a `MediaBrowserConnection`, stores the connection in `deferred.connection`, and calls `connection.impl.browser.connect()`. The nearby comment says the deferred keeps the connection so it stays reachable. As used here, `Deferred` is only a holder for one reference, so a general `ValueHolder` with a `value` field does the same job. I am switching to that rather than keeping a one-use class.

Nothing else in this file needs to change. I still need to look at whether `Deferred` has other users, and whether anything elsewhere reads the `connection` field; it probably does not. A test should check that connecting still happens once and that the connection stays held after this branch runs.